The message classes, LabelText among them, are built on a local set of message base types: GeneratedMessage, MessageOrBuilder, MessageParser4, InstanceParser and a memoizedFlags field. They should sit on the standard protobuf-lite runtime instead. That lets them share the library's parsing and default-instance machinery and work with other lite-generated code. Their public fields and behavior should stay the same.

Right now LabelText extends a local GeneratedMessage and implements MessageOrBuilder. Its PARSER is a volatile MessageParser4. It lazily creates an InstanceParser around DEFAULT_INSTANCE with double-checked locking: one null check before the synchronized block on LabelText.class and one inside it. The static initializer clears the high bit of memoizedFlags and registers the instance in defaultInstances. Those local types look like they repeat protobuf-lite's own roles, so I am moving the class onto com.google.protobuf. It will extend GeneratedMessageLite and implement MessageLiteOrBuilder. PARSER becomes a Parser built as GeneratedMessageLite.DefaultInstanceBasedParser, and the flag field becomes memoizedState.

I am keeping the existing control flow: the dynamic-method switch, the double-checked locking, and the masking with Integer.MAX_VALUE. The change is only in which types and fields it uses. I also import RawMessageInfo, which is probably used by the message-info branch. This is a repeated mechanical rewrite across StatusResponse, GeoPoint, ComplicationSize, ComplicationSettings and ComplicationSourceList. ComplicationSourceList also needs Internal.ProtobufList and ProtobufArrayList.EMPTY_LIST in place of its local list types. Each must compile against the library, and any remaining references to the old local classes still need checking. A test should round-trip LabelText.text through serialization and parsing. It should also confirm that getParserForType returns the same cached parser each time.